The product list fragment's injector factory should hand out the injector variant that the product list fragment now needs. Today it builds the older ProductListFragmentInjector, so the fragment may not get the dependencies it expects. Fragments created through this factory should be injected correctly.

Right now ProductListFragmentInjectorFactory.create casts the incoming object to ProductListFragment and calls getClass() on it, so a null fragment fails with a NullPointerException and a wrong type fails at the cast. It then returns a new ProductListFragmentInjector built from the factory's appComponent and module. Other factories in this injection layer are being repointed to different injector or target types at the same time, for example the search and payment dialog ones. So the product list wiring probably needs to use ProductListFragmentInjector2 instead.

The smallest fix is to change only the injector the factory constructs. The cast, the null check and the two fields passed in stay as they are, and I update the class comment to match. I still need to confirm that ProductListFragmentInjector2 has a constructor that takes the app component and this module type. I also need to check whether anything else still builds the old injector directly. A test should confirm that create returns a ProductListFragmentInjector2 for a real fragment and still throws a NullPointerException for null.